The update check on the user info screen is out of step with the app's update model and with the shared dialog, download and loading classes the other screens use. It should read the update message and error code the model now provides, and reuse the common handling.

Right now, when the running version is strictly lower than the latest one, the screen builds an AlertDialog titled "系统更新" whose message comes from info.getDescription(). Its buttons are wired to UserInfoUpdateConfirmListener and UserInfoUpdateCancelListener. When the versions are equal or the running one is newer, it checks info.getCode() against "99" to force the update. startUpdateCheck starts a UserInfoUpdateThread. The UpdateInfo model probably now exposes the text as getUpdateMsg() and the status as getErrorCode(). The screen-specific listeners and thread duplicate work the app already does in shared classes. So I'll switch to UpdateDownloadListener for confirm, DialogDismissListener for cancel, and UserInfoLoadThread for the check.

I'm keeping the control flow exactly as it is. Only a strictly newer version opens the dialog. Equal versions still fall through to the "99" check, which sets AppConfig.forceUpdate, and the service still starts only when a URL is given. I still need to check that the shared listener takes the activity and info in the same way the old confirm listener did.

A test should pin down three things:
- A newer version shows the dialog with the update message.
- An equal version with error code "99" sets forceUpdate.
- startUpdateCheck launches the load thread.